In the division-loading step of the add-attendance screen, the code looks up the division spinner a second time and stores it under the misleading name `divisionListener` only to attach the selection listener. I want that cleaned up so the code reads clearly, with no change in behaviour.

Right now the closure looks up `appCompatSpinnerDivision` through `findViewById` to set the adapter and keeps it as `divisionSpinner`. Then it looks up the same view again into `divisionListener` and sets `onItemSelectedListener` on that. Both lookups return the same spinner, so the second one adds nothing. Its name also suggests it holds a listener, when it actually holds a view. I'll drop the second lookup and set the listener directly on `divisionSpinner`. Behaviour stays the same because it is the same view instance.

The class-loading closure has the same pattern with `classListener`. In the set-date closure, `divisionListener` also names a spinner used only for reading `selectedItemPosition`. I'll clean those up in the same way so the attendance code is consistent. No test should need to change. A quick manual check is enough: picking a division still triggers the existing selection logic, and changing the date with a division already chosen still reloads the student list.